After a heart exchange, going back to the heart records screen can still show the old first page, without the exchange just made. After becoming a partner, the partner list and the welfare home can keep showing stale figures: the held unit count and the hearts balance from before. This happens whenever some other screen has already cleared the app's shared reload flag. Users then see numbers that disagree with what they just did. Both screens should always show the new record, the new unit and the hearts left when the user returns to them.

Today CartActivity's onStart always resets the balance text from UserSession. It only reloads the first page of records when ApiUrls.needRefresh is set. In BecomePartnerActivity, a type 2 result sets ApiUrls.flag7 and shows the success dialog. needRefresh is shared by several screens, and any of them can clear it. So if a screen resets it before the user comes back, the records list keeps its old page and the new exchange never appears. The welfare home has a similar problem after a partner purchase: nothing aimed at it tells it to reload.

I want a separate welfare-specific flag next to needRefresh. CartActivity will reload when either flag is set. The welfare home will clear only its own flag, so the records screen reloading does not take away the home's chance to reload. BecomePartnerActivity will raise both flags on type 2 in place of flag7. Whatever other code reads flag7 still needs a look. The comment in CartActivity will say an exchange raises the welfare flag, so I also need to confirm that the exchange screen actually sets it. One more option would be to stop clearing needRefresh elsewhere, but those screens depend on clearing it, and a dedicated flag keeps their behaviour as it is.

The tests in this file have to prove the reload no longer depends on needRefresh. In the exchange test, I open CartActivity and wait until its XListView has rows, so the first load is finished. Then I set needRefresh to false, as a clearing screen would, and open the exchange from ll_to. After the exchange I read the heartRecords for member 1 from the stub store and call onStart on the records screen. I then wait until the first row's texts contain the title of the last record.

In the partner test, I clear needRefresh before clicking ll_to. After the purchase, I cycle the partner list and wait for its rows to equal held("1"). Then I start the welfare home and wait for tv_coupon_number to equal the current balance. The list goes first and the home second, so the test also shows the list's reload does not use up the home's.